On the badges screen every achievement shows the same generic unlocked or locked image, so the badges cannot be told apart at a glance. Each achievement should show its own artwork, with a distinct locked and unlocked version, so learners recognise which badge they earned.

Right now Achievement.getIconRes picks between badge_unlocked and badge_locked, based only on isUnlocked. Every badge in the grid therefore draws one of two images, whatever the achievement. The enum already carries a title and description resource per constant. The natural fix is to give each constant its own pair of drawables, one unlocked and one locked, and have getIconRes choose from that pair. I prefer this to a name-based lookup along the lines of "badge_" + name. It keeps the resources checked at compile time, and it matches how the strings are already passed in. The drawable files themselves (badge_quiz_master, badge_social_master_locked and the rest) still need to exist in the project.

The badge test in SocialJobsTest currently asserts the generic ids, so it has to change. An earned QUIZ_MASTER should be created from badge_quiz_master. A still-locked SOCIAL_MASTER should come from badge_social_master_locked. Together these check both that the drawable is chosen per achievement and that the locked/unlocked branch still works.